Several kit config switches do far more than their names say. Turning off one bard item, such as the ghast tear, also removes every bard item listed after it. Turning off flame on the archer bow strips almost the whole archer kit: no infinity, armour, food, arrows, extras or splash potions. The archer sugar and feather switches control the wrong items, and one also gates the rest of the kit. Each switch should affect only its own item. Separately, giving an unknown kit name to another player should tell the sender the kit is invalid.

The bard kit builder nests each config check inside the previous one. BARD_SUGAR is only read if BARD_BLAZE_POWDER is true, BARD_GHAST_TEAR only if sugar is true, and so on down to BARD_WHEET. So switching off BARD_GHAST_TEAR leaves slot 4 and slots 9 to 13 empty of bard items, and the splash potions added later fill those gaps. The fix is to make each check a sibling: blaze powder, sugar, ghast tear, iron ingot, spider eye, feathers, brown mushroom and wheat each get their own independent if, keeping their current slots. I keep the existing key names, including "BARD_BROWN MUSHROOM" and "BARD_WHEET", because server configs already use them and renaming would quietly break those.

The archer kit has the same flaw in a worse form. Everything after the flame enchantment sits inside the block that applies ARROW_FIRE with MAP_FLAME, so with flame off the bow loses infinity and the player gets no slot 17 potion, no armour, no food, no arrows and no splash potions. Inside that, the ARCHER_FEATHERS check puts sugar in slot 6 and the nested ARCHER_SUGAR check puts feathers in slot 7. Potatoes, arrows, armour and potions are all gated behind ARCHER_SUGAR too. I'll close the flame block right after the ARROW_FIRE line. Infinity, the slot 17 potion, potatoes in 8, arrows in 9, the four leather pieces with their enchantments, and the potion fill then run unconditionally. ARCHER_SUGAR will gate only sugar in slot 6 and ARCHER_FEATHERS only feathers in slot 7, so each key matches its item.

I could keep the nesting and add else branches, but that multiplies paths for no gain. These items have no dependency on one another, so flat independent checks express the intent directly and are easier to extend.

One detail follows from this. The potion loop still calls addItem 35 times, and the comment about eight occupied slots leaving room for 28 potions is only true when both archer extras are on. If sugar or feathers is off, those slots stay free and more potions probably fit. I'll reword the comment to state that assumption rather than change the loop. Infinity now applies even with flame off, and it still uses addEnchantment with MAP_INFINITY, as before.

In the command handler, the branch that gives a named kit to a target player ends its kit-name chain after miner with no fallback. An unrecognised name therefore produces no feedback to the sender. I'll add a final else that sends InvalidUtil.invalidKit(args[0]) and returns true, so a typo in the kit name gets the same invalid-kit message as elsewhere. It still needs a look whether the self-kit path already handles this consistently.

The existing tests currently pin down the broken behaviour, so they need rewriting. For the bard kit, with BARD_GHAST_TEAR off, slots 2 to 4 should be blaze powder, sugar, then a potion, and slots 9 to 11 should still be iron ingot, spider eye and feather. For the archer kit, with flame disabled, the bow should carry power 4, unbreaking 3 and infinity 1. Slots 6 to 9 should be sugar, feather, baked potato and arrow, the inventory should hold 28 splash potions, and the helmet should be leather. Both test names should describe the new guarantee: one switch affects only its own item.